The ad loader is out of step with the reworked ad internals. An ad check can only report an error code, so a successful server answer cannot tell the caller which ad to show, whether a new one or one already cached. Sync keeps a flat string-to-string config and a timestamp, but the server now sends beacon lists per event and a media config, and those need to be stored and restored at startup. The loader should speak the new storage, queue and callback contracts so that ad checks deliver a real answer and synced beacons and media config survive restarts.

Today the loader talks to an `AdStore` and reads a `StoredSyncData` with `viewStates`, `timestamps` and `config` at initialize. It then hands those fields to `updateAdsAt` together with the pending event time. Sync copies `syncInfo.config`, a `Map<String, String>`, and passes `syncInfo.timestamp` to the store. `checkAds` funnels everything through a single `callbacks.onResult(AdErrorCode)`, including the parsed response. That means a successful check is squeezed into an error code, and the only thing that can express "show this ad" is the absence of an error.

The surrounding code has already moved on. `ResponseParser.parseAdCheckResponse` now returns an `AdCheckResult` carrying an action plus an ad or an ad id. It throws `AdErrorException` with `NETWORK_RESPONSE_ERROR` when the action is missing, or when `SHOW_NEW_AD` lacks its ad or `SHOW_CACHED_AD` lacks its id. `SyncInfo` exposes `beacons` as `Map<String, List<Beacon>>` and a `mediaConfig` that the parser refuses to leave null. The repository stores an `AdSetMetadata` of `presentTimes`, nullable `beacons` and `mediaConfig`. So this file has to follow: depend on `AdManager2`, read `AdSetMetadata`, and forward `presentTimes`, `beacons` and `mediaConfig` to `updateAdsAt` in that order. In sync, build a `Map<String, List<Beacon>>` and pass `syncInfo.mediaConfig` where the timestamp went. The `Beacon` in that map is the ad-model one, while this file already imports a different `Beacon` from the beacon package. I will spell the model one fully qualified rather than rename an import.

For ad checks, I am splitting the callback into `onError(AdErrorCode)` and `onCompleted(AdCheckResult)`. The alternative the old code suggests is stuffing the result into a richer error code. That would keep conflating success with failure and leave no room for the ad payload. The error ladder stays exactly as it is. No payload gives `NETWORK_CONNECTION_ERROR`. 403 is checked before the generic 4xx so it maps to `BAD_APP_ID`. Then 5xx gives `NETWORK_SERVER_ERROR` and 4xx gives `NETWORK_CLIENT_ERROR`. A null text gives `NETWORK_RESPONSE_ERROR` and an empty text gives `NO_FILL`. A `JSONException` becomes `NETWORK_RESPONSE_ERROR`, and an `AdErrorException` forwards its own code. An unknown enum constant surfaces through the parser as an `AdErrorException` too, so it lands in `onError`.

The rest is mechanical renaming I have to carry along. `isValid` becomes `isLive` on the expiry filter, and `AsyncResult.success()` becomes `ok()`. The queues' `processQueue` becomes `notifyWorkers`. `BackgroundTask.Kind` constants give way to the `BackgroundTask.Type` enum, which means `RequestTask` takes a `BackgroundTask.Type` instead of an `int`. Every construction site needs updating: `BeaconRequest`, `PlainUrlRequest`, `AdsSyncRequest` and the anonymous request task. Callers implementing `AdCheckCallback` elsewhere also need the two-method shape. Callers building check entries need the `AdCandidate` type, which I still need to check across the project.

Edge cases to watch: `AdSetMetadata.beacons` is nullable, and `updateAdsAt` must cope with null from a fresh store. In sync, a null `syncInfo.beacons` just leaves the map empty rather than failing. The `mediaConfig` handed over at sync time cannot be null because the parser rejects that. At initialize it comes from storage, so whatever the repository reads back must be present. The existing note that a successful pending-events read must yield a non-null value still holds.

Tests should pin down the full status mapping for `checkAds`. Each error path must call `onError` exactly once and never `onCompleted`. A well-formed answer must reach `onCompleted` with the parsed action. An answer with `SHOW_CACHED_AD` but no `adId` must end in `onError(NETWORK_RESPONSE_ERROR)`. For sync, beacons and media config must reach the store unchanged. For initialize, stored present times, beacons and media config must be forwarded to `updateAdsAt` with the pending event time.